The trip service's database-migration step is written against RxJava types and methods with unclear short names (`b_2`, `h`, and an overloaded `a`). Because of this, completion and error signalling can't be told apart at a glance. I want it, and its sibling closures, written against the standard RxJava API, `Observable.OnSubscribe` and `Subscriber`. The migration outcomes must stay exactly as they are.

Today `CClosure8` implements `b_2` and casts its argument to `h`. It calls `a()` when `isMigrationNeeded()` is false, or when `LogbookService2.getResponse(deviceId)` returns `SUCCESS` or `DATABASE_MIGRATION_ALREADY_EXECUTED`. For any other response it calls `a(...)` with an `IllegalArgumentException`. The trouble is that `a` is overloaded. In `CClosure9`, `a(reportFiles)` is an emission, while `a(new Exception(...))` is an error. Which one applies depends only on the argument's static type, which is easy to misread. With the named API, `onCompleted` and `onError` say what they mean.

I'm keeping the raw `call(Object)` signature and the cast instead of moving to generics. That keeps this a pure renaming, consistent with the other closures and `UserServiceImpl`, which move in step. Every remaining use of the short names probably needs a look so nothing is left mixed. The unused `StringBuilder` stays as it is.

A test should pin down three cases:
- When no migration is needed, the subscriber sees completion and no error.
- Both accepted responses complete.
- Any other response delivers an `IllegalArgumentException` with the message "dlResponse is not success!" and does not complete.